On the red packet record screen, if the device is offline when the screen opens, the list stays stuck: pulling to refresh and scrolling to load more do nothing, even after the connection comes back. A response that arrives with no parsed body, or with a success state but no record list, can also crash the screen. Offline start should leave refresh and load-more usable, and an empty or malformed response should be handled quietly instead of crashing.

The `loadBoolean` flag gates both load-more and refresh. It starts false and is set to true only after a response is handled. When `Utils.ischeckConnection` fails at startup, the offline branch shows the error page and sends no request. So no response ever arrives, the flag never flips, and refresh and load-more stay blocked for good. The fix is to set `loadBoolean` to true in that offline branch, since nothing is in flight there. I also update the field's comment so it stays accurate.

The retry click handler on the error page has to be handled as well. When it finds a connection and starts a request, it should set the flag back to false. That keeps the load-more and refresh paths from firing a second request while the retry is pending. The flag then follows the same rule as everywhere else: it is false while a request is in flight and true once it resolves or when none was sent.

In the handler's case 200, the code reads `STATE` and `MESSAGE` off `msg.obj` without a null check. It also walks `root` when the state is "0002". A failed parse probably yields a null object, which would throw there. I guard the object with null-safe reads and require `root` to be non-null before treating the response as data. That way a malformed reply falls through to the non-data path.

Tests should cover three cases:
- Offline start, then a refresh attempt: a request is sent.
- Retry while it is still pending: no duplicate request.
- A null object, or a "0002" state with a null `root`: no crash and no list change.